Our Fresco controller setup is cluttered with explicit casts to PipelineDraweeControllerBuilder after chained setter calls. That import is now needed only for the cast. Controllers for the pillow mattress logo and the chat avatars should be built without casts, and images should load exactly as before.

In PillowMattressActivity, the logo controller is built by calling Fresco.newDraweeControllerBuilder(), then setControllerListener. The result is cast back to PipelineDraweeControllerBuilder before setUri and build are chained. ChatAdapter does the same after setAutoPlayAnimations for the avatar. The cast was probably needed once because the setters returned a base builder type. It is probably not needed now that the chained calls keep the concrete builder type, so I can chain straight through and drop the import. I am keeping the Fresco builder rather than, say, calling setImageURI on the SimpleDraweeView. The logo needs its controller listener, which hides logoView, and the avatar needs autoplay.

Other places that cast the same way probably exist and need a look, so the whole project stays consistent. Nothing about runtime behaviour should change. The build compiling cleanly matters most here. A check should confirm that the logo listener still fires and that avatar animations still autoplay.